The constructors of ScreenLambda still use opaque parameter names like i2, function0 and function1. Each constructor stores its arguments into first through fourth in a different, non-obvious order, so a reader has to trace every assignment to learn which int is the case id and which function ends up in which field. The Javadoc has the same problem, because it refers to "i2". I want the parameter names and the doc comments to say what each argument is. Field mapping, argument order and behaviour must stay exactly the same.

ScreenLambda implements Function2 and has several constructors that write into caseId, first, second, third and fourth. The mapping differs between constructors. In one, value2 goes into third and value3 into second. In another, a Function0 goes into second and a Modifier into third. Some take the case id as their last int, and the two that start with two ints take it from the second one. Wherever there are two ints, the first is ignored. At the moment the parameter that becomes caseId is called i2 or i, and the functions are called function0 and function1. That says nothing about their role, and the comments have to explain "i2 selects the case" to make up for it.

My plan is to rename the int that is assigned to caseId to caseId in every constructor. The function parameters should be named after the field they fill: function1 becomes fourth, because it is stored in fourth, and function0 becomes second, because it is stored in second. Naming them by destination field rather than by type makes the odd mapping readable at the point of assignment. I'll keep the ignored int as i, since it has no role. The Javadoc then needs to stop mentioning i2 and say "caseId" or "the second int" instead.

Reordering the parameters or normalising the field mapping would make the class easier to read. I won't do it, because it changes the constructor signatures, and every call site would probably depend on the current order. Parameter names in Java are not part of a signature, so renaming them leaves overload resolution and every caller untouched. The assignments must stay character-for-character the same apart from the name on the right-hand side. In particular, value2→third and value3→second in the first constructor, and value2→fourth in the second, have to survive as they are.

Nothing outside this file needs to change. A test should build each constructor shape and check that the case id is read from the documented int position and the ignored int has no effect. It should also check that invoke dispatches on that case, and that first through fourth hold the same values as before.